Several section accessors in the abstract symbol package store the result of the owning symbol file's call in a local variable and then return that variable on the next line. This covers the section address, load address, length, name, and the code-section and data-section checks. The extra variables add clutter and draw "unnecessary local before return" warnings from static analysis. The symbol manager has the same pattern. The goal is to return these results directly so the code is shorter and the warnings clear, while every method behaves exactly as it does now.

In AbstractSymbolPackage, each per-section accessor walks m_aSymbolFiles with a running index. When sectionIndex is less than index plus that file's getNumSections(), the method turns the package-wide index into a file-local one by subtracting index, as the existing comment explains (4 - 3 = 1). It then asks the symbol file for the value. The methods for address, load address, length, name, isCodeSection and isDataSection each put that result into a local (nAddress, nLength, sectionName, isCodeSection, isDataSection) and return it straight away. The local is never read again, never checked, and never changed. It is pure noise and is probably what the warnings point at.

The fix is to return the call's result directly inside the if block. I'll keep the loop as it is, with the same comparison, the same index subtraction and the same `index += numSections` step. I'll also leave whatever happens after the loop for an out-of-range index alone. I'm not folding these six near-identical loops into a shared helper that finds the owning file and local index. That might be worth doing later, but it is a larger structural change and goes beyond a no-behaviour-change cleanup. The return types stay the same (long, String, boolean), so there is no widening, boxing or other conversion involved.

There are two kinds of local to keep apart. Some are the single-use temporaries that get removed. The others are loop variables such as numSections, which is used twice and needs to stay. In AbstractSymbolManager, two methods build an array with toArray(new ISymbolPackage[0]) or toArray(new ISymbolFile[0]) and return it through a local, so I'll inline those too. The getPackages() call before the map read stays where it is, since the comment says it can create or dispose packages as a side effect.

Nothing should change in behaviour, so existing tests should keep passing. If coverage is missing, a useful test would build a package with two or more symbol files of known section counts. It would query indices at the boundary between files and check that the address, load address, length, name and code/data flags come from the correct file at the correct local index.